The generated layout binding classes, this label-pair one and its siblings, still target a private binding layer: a `common.binding.BindingComponent` type, an `R$id` class, and base-class methods with unclear one-letter names. They should build and behave against the standard AndroidX data binding library instead. Callers and the framework need to be able to use `executeBindings`, `invalidateAll` and `hasPendingBindings` on them, and the root view's data-binding tag should resolve through the library's normal resources. Right now these classes don't line up with the stock `ViewDataBinding` contract.

Today `LabelPairBinding2` takes a `BindingComponent` from `common.binding` in both constructors. It tags the root with `R$id.dataBinding` and overrides three methods named `b()`, `g()` and `e()`, whose meaning is unclear from the names. Their bodies show what they do: `b()` clears `dirtyFlags` under the lock, `g()` sets it to 0x1 and then calls `l()`, and `e()` reports pending work whenever `dirtyFlags` is nonzero. Those bodies map directly onto `executeBindings`, `invalidateAll` (with `requestRebind` in place of `l()`) and `hasPendingBindings`. So the fix is to rename the overrides, switch the component type to `androidx.databinding.DataBindingComponent`, and reference `R.id.dataBinding` from `androidx.databinding.library.R`. The locking and flag logic stay exactly as they are.

I'm choosing to move onto the library types rather than keep a parallel shim. A shim would leave every binding tied to the unclear names. The same edit has to land in the sibling bindings too (numbers picker, web screen, refresh list, view pager), because they share this shape. The superclasses such as `LabelPairBinding` and the shared `mapBindings` helper probably need the matching signature change, which still needs a check. The constructor still ends with a call to `g()`, and the doc comment on the pending check still mentions `b()` and `g()`. Whether `g()` still resolves once the override is renamed needs a look.

A test should construct the binding and confirm the following:
- `hasPendingBindings` is true straight after construction.
- It becomes false after `executeBindings`.
- It is true again after `invalidateAll`.
- The root view's `R.id.dataBinding` tag returns the binding instance.